The horizontal margin in StackPanel is stored in a field called `bottomMargin`, but every layout routine subtracts it from the panel's width, so it is really the right-hand margin. The misleading name makes the horizontal layout math hard to follow and invites misuse as a vertical margin. Rename it to match what it does, with no change in behaviour.

StackPanel keeps a set of static layout values shared by all instances: `defaultX`, `topMargin`, `defaultGap`, and one called `bottomMargin`. In `arrangeCentered`, in the right-to-left case (case 2) of the switch, and in the later left-to-right routine, `bottomMargin` is only ever subtracted from `this.getWidth()`, alongside `scrollbarWidth` when `scrollable` is set. That gives the usable width for placing children horizontally, so the value is a right margin. Vertical placement uses `topMargin`. The name is simply wrong, and anyone tuning the layout would expect it to affect spacing at the bottom.

I'll rename the field to `rightMargin` and update each width calculation that uses it. I won't add a real bottom margin or change the arithmetic; this is a pure rename. The field is private static, so nothing outside the class can reference it. I still want to search the file for any other mention, such as a setter or comment, so none is left stale. The odd trailing `- 0` in case 2 stays as it is. Existing layout tests, if any, should pass unchanged. The useful check is that a scrollable and a non-scrollable panel produce the same child x positions as before.